The VIP screen can crash in two cases. One is when the VIP data request returns after the fragment's views have been torn down. The other is when the user taps confirm before the VIP data has loaded. Both cases should be handled gracefully so the app doesn't crash.

In the network callback, the fragment parses the response into vipBean and then calls initData(). initData() probably binds fields like tvUserName. If the view is destroyed before the response arrives, those view references are likely null and binding throws. I guard the call on tvUserName being non-null and use that as a proxy for "views are bound". vipBean is still assigned either way, so the data is kept and the click handlers can read it later. Checking isAdded() is another option, but it would not cover the views being unbound while the fragment is still attached.

On the confirm click, the logged-in path inflates the confirm dialog and probably reads vipBean. If the fetch hasn't finished or has failed, that dereference crashes. When vipBean is null I call getData() to retry and break out, so the confirm dialog is not shown on that tap. Tests should cover tapping confirm with null data and a response that arrives after the view is destroyed.